In the reverse-odds row list, rows with fewer than three odds can show stale data. This happens when a row view is recycled from a row that had more odds. The unused slots keep the previous row's odds, and those odds are still clickable, so users can see and tap odds that don't belong to the row. Each row should show only the slots its own odds fill. Empty slots should be hidden but keep their space, so the columns stay aligned.

Right now the bind logic checks `item.rowOddList.size` against 0, 1 and 2. It fills `cusvAllOdd1`, `cusvAllOdd2` and `cusvAllOdd3` only when the list reaches that index, and does nothing otherwise. Since RecyclerView reuses holders, a slot that isn't filled keeps whatever `setItemData` and the `clickWithTrigger` handler were set the last time the holder was bound. So a two-odd row can show a third odd from an earlier row, and tapping it calls `onOddClick` with that earlier row's odd and the current `holder.adapterPosition`. The root issue is that the binding only ever sets state and never resets it.

My fix is to give each slot an else branch that sets it to `View.INVISIBLE`, and to set it back to `View.VISIBLE` in the filled branch. I prefer that branch over `GONE` because the three slots probably work as fixed columns, and collapsing one would move the others out of line. I'm not clearing the item data or the click listener. Hidden views don't get touches, and the next time a slot becomes visible it gets fresh data and a new handler right after, in the same bind, so stale state is never reachable. Setting VISIBLE explicitly matters for the reverse case, where a slot hidden once would otherwise stay hidden after being recycled into a full row. A test should bind a three-odd row, then rebind the same holder with fewer odds (including none), and check which slots are visible. It should then rebind with three odds and confirm all slots come back.